The app has two overlapping helper classes, AppUtils and AppUtils2. Screens call one or the other, sometimes both, for the same kinds of job: locale checks, snackbars, network IP lookup, version comparison. This makes it unclear which helper to use and lets their behaviour drift apart. The equipment screen and the other callers should all go through AppUtils only, so AppUtils2 can be retired. The screens must behave exactly as they do now: firmware description language, password snackbars, and the handle/IP check.

In the equipment fragment, three behaviours rely on AppUtils2. The firmware upgrade dialog picks getDesc() for Chinese locales and getDescEn() otherwise, through AppUtils2.isChineseLocale. The hidden password dialog shows "请进" or "很遗憾,密码不对" through AppUtils2.showSnackbar. The connection entry point reads the phone address through AppUtils2.getNetworkIpAddress. There, with isHandleEnabled set and an address outside 192.168.1., the user gets a toast and nothing opens. A null address falls through to the wired screen. Other screens use AppUtils for some calls and AppUtils2 for others, so the split has no clear rule.

I am moving every caller to AppUtils under the names it uses. Here the names stay the same: isChineseLocale, showSnackbar and getNetworkIpAddress. Elsewhere the calls map onto AppUtils names. getWifiOrEthernetIp becomes getNetworkIpAddress, compareVersions becomes compareVersion, and getWifiIpAddress becomes getWifiIp. I considered keeping AppUtils2 as a thin delegate instead. That would keep two entry points alive, which is the confusion I want gone. The AppUtils versions still need a look to confirm they match the old ones. In particular, getNetworkIpAddress must still return null when there is no address, or the null fall-through here changes. The locale check must treat the same locales as Chinese.

Other screens need the same edit. These include the fish finder control, fish settings, station settings, log download and lite home screens, plus probably more. Once no callers remain, AppUtils2 can go. Tests should cover three cases. First, a Chinese locale gets getDesc() and any other locale gets getDescEn(). Second, a null IP reaches the wired screen. Third, an enabled handle with a non-192.168.1. address only toasts.